The view binding classes for the form components, among them the date picker and edit text bindings, are written against a homegrown binding interface (ContentViewBinding), a custom id holder (R.ViewIds) and a project-local lookup helper (ViewFinder). That helper layer keeps them apart from the standard AndroidX view binding that the rest of the Android tooling expects. These classes should instead be ordinary AndroidX view bindings that resolve views through the normal R.id resources. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Right now DatepickerAppComponentBinding implements ContentViewBinding and looks up each child through ViewFinder.findChildView with ids taken from R.ViewIds, which is imported directly as ViewIds. The bind method walks a labelled block named missingId. It assigns each id in turn (et_value, iv_iconForm, layContent, linearLayout, rbv_container, tv_error, tv_title), casts each result to its view type, and breaks out at the first null so that the last id assigned is the one reported. The sibling bindings follow the same pattern. The secondary date picker one also imports ViewIds. The edit text ones write R.ViewIds inline and drop the casts.

The aim is to sit on androidx.viewbinding. I'm changing the interface to ViewBinding, the lookup helper to ViewBindings.findChildViewById, and the id references to R.id. I could have left the custom interface in place and only renamed the ids. That would still leave the custom helper layer around, so I'm swapping all three at once. The com.welranex.vinden.R.ViewIds import goes away, and the existing R import covers R.id. I'll keep the explicit casts in the date picker bindings. They are harmless with the generic findChildViewById, and they keep the change to the call sites minimal. In the edit text bindings, which have no casts, type inference on the generic method does the job.

The control flow must not change. The ids and the order in which they are checked stay exactly as they are. That order matters, as the comments say: it decides which id is reported when several views are absent. It is also why binding the secondary layout with DatepickerAppComponentBinding gets through four lookups and then fails at rbv_container. The reverse case still needs to work: the secondary binding has no rbv_container check, so it accepts the primary layout and ignores that view. I also need to confirm that the code after the labelled block, which probably turns the id into a resource name for the error message, does not depend on ViewIds. And other binding classes and any callers typed against ContentViewBinding still need a look, since they have to move along with these. The build must also depend on the AndroidX viewbinding artifact.

Tests should pin down a few things. Binding each layout to its own class succeeds and fills every field. Binding the secondary layout with the primary class fails and reports rbv_container. Binding the primary layout with the secondary class succeeds. Removing a view from the middle of a layout reports the first missing id in lookup order, not a later one.